The injection factories for the repositories name their provider fields and parameters badly. In OffersRepositoryFactory the DispatcherProvider provider is called repositoryProvider and the ErrorMessages provider is called sessionProvider. The sibling factories have the same problem, using names like sessionProvider, configProvider, storeProvider and helperProvider. None of these say what the provider supplies. Anyone reading or debugging the injection code is misled about which dependency goes where. The names should state what each provider supplies, and they should be the same in every factory. Behaviour must not change.

Right now OffersRepositoryFactory holds four providers. The two API providers are named sensibly. The other two are repositoryProvider, which has type Provider<DispatcherProvider>, and sessionProvider, which has type Provider<ErrorMessages>. In get(), repositoryProvider feeds the third constructor argument of newInstance. sessionProvider feeds ResourcesHandlerInjector.injectResourcesHandler after the instance is built. So the "session" provider is really the resources handler, and the "repository" provider is really the dispatcher/context providers. The sibling factories repeat the problem, with wrong names that differ between some of the files. Because the names neither match their types nor agree across factories, it is easy to misread which provider goes into the constructor and which goes into member injection.

I'll rename the fields, constructor parameters and create() parameters to contextProvidersProvider and resourcesHandlerProvider. Those names describe the roles the values play: context providers passed to the constructor, and the resources handler injected afterwards. I'll use the same two names in ReceiptsRepositoryFactory, ReceiptsRepositoryFactory2, OffersRepositoryFactory2 and ReceiptsFactory. I considered naming them after the types (dispatcherProviderProvider, errorMessagesProvider). I chose the role-based names because the injector method is already called injectResourcesHandler and the comments talk about the ResourcesHandler member. Argument order, the calls to newInstance, and the inject-after-construct sequence all stay as they are.

The fields are public, so any code that reads factory.repositoryProvider or factory.sessionProvider by name still needs a check and an update. Callers of create() and the constructors pass arguments by position, so they are unaffected. A test should build each factory with distinct providers. It should then check that get() passes the DispatcherProvider to the constructor and the ErrorMessages value to injectResourcesHandler. That pins down that the renames did not swap the two.